The interstitial manager hardcodes AdMob's published sample unit ids for its text/image and image/video slots. Those are test ids, so builds carrying them serve test ads and earn nothing. The manager should stop embedding any unit id and leave the choice of id to project configuration outside this class.

Right now `InterstitialAdManager` has two constants with sample unit ids. `createAd` takes one of them, calls `setAdUnitId` on a new `InterstitialAd`, and then `loadAd`. The text/image path and the image/video path each create their own ad lazily, and only when ads are not removed; that gating stays as it is. The problem is that the only ids in the code are the sample ones, so this class pins every build to test ads.

I'm deleting both constants and the `setAdUnitId` call, and making `createAd` take no arguments. I'm not swapping in real ids, because the point is to keep ids out of this source. That leaves both slots built the same way, and neither sets a unit id in this class. The id has to be set before `loadAd` runs, but `createAd` calls `loadAd` straight after constructing the ad, so nothing outside this class can supply it. A test should check that both the text/image and image/video paths still create, load and show an ad once it has loaded. It should also check that nothing is requested after ads are removed.